The LoadingDialog code uses bare numbers for Android framework values. It passes 8 and 0 to setVisibility, and it passes 1 as the unit to TypedValue.applyDimension in the Builder's setHeight and setWidth. Readers need comments to tell what these numbers mean, and the comments can drift from the code. The code should name these values directly, so the meaning is clear from the code and behavior stays the same.

At present, LoadingDialog hides the message TextView with setVisibility(8) when the message is empty. Otherwise it calls setVisibility(0) and sets the text. The comment above explains that 8 means GONE and 0 means VISIBLE. In Builder, setHeight and setWidth call applyDimension with unit 1, which a comment says is dp, and then cast the float result to int. The numbers are right, but they are hard to read. The fix is to use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. These constants have exactly the values the code passes today, so runtime behavior does not change. I also drop the parts of the comments that decode the numbers, because the names now say it. I keep the example of 80 dp at density 3.0 giving 240 px and the note that the cast truncates.

I could add small helper methods, but that adds code for no real gain over the framework constants. I should check that View and TypedValue are already imported in this file. The same cleanup is going into other files, for example the gravity 17 in BadgeBuilder becomes Gravity.CENTER. Tests should confirm that an empty message still hides the text, and that setWidth and setHeight give the same pixel values as before.